Several names in the edit-activity screen, and one in the tab bar, no longer describe what they hold, which makes the code harder to follow. The routine that loads the activity's cached or downloaded media is called as if it handled video only, yet it also loads the cover image. Its first argument is a bare file name, not a URL, and its locals call the cache folder a "video path". The record-audio permission check stores its result in a variable named for the camera. The tab bar's icon arrays are named as URLs but hold drawable resource ids. These names should match their contents, and behaviour must not change.

Today `GetVideo(url, type)` handles both kinds of media. It builds a folder under `getExternalCacheDir()` named after `type` ("image" or "video") and creates it with `mkdir` if it is missing. It then joins the folder and `url` into a file path. If that file already exists, it sets `file_video` and calls `SetVideoPhoto`, or it sets `file_photo`, decodes `bitmap_photo` and shows it in `photo`. Otherwise it downloads `Contact.HOST + relativeUrl` to that path and does the same work in `onSuccess`. Both callers pass the last segment of `img_url` or `video_url` after splitting on "/". So `url` is really a file name, `video_path` is a cache directory, `file_path` is that directory as a `File`, and `file_video_url` is a local file path.

Nothing here is broken in behaviour. The trouble is that each name points the reader the wrong way. Someone tracing why the cover image appears would never look inside a method called `GetVideo`. A variable called `file_video_url` that is handed to `BitmapFactory.decodeFile` reads like a mistake. I want to rename the method to `GetMediaFile`, the parameter to `fileName`, and the locals to `cache_dir_path`, `cache_dir` and `cache_file_path`.

One option the code suggests is to split the method into one for images and one for video, since it already branches on `type` in three places. I am not doing that. The directory setup, the existence check and the download would all be duplicated, and the point of this change is clarity, not a new structure. I am also keeping the `type` parameter name. The comment already warns that it hides the activity-type field, and renaming it would touch every branch for little gain.

The renames must reach every use. That means both call sites, the `http.download` target, and the path the anonymous `AjaxCallBack` captures in `onSuccess`. `cache_file_path` has to stay `final` for that capture to compile. The existing-file branch builds the path again from the directory and the file name instead of reusing the local. I will leave that as it is, renamed, so the change stays purely mechanical. The download URL still comes from `relativeUrl`, and I will not touch that part.

In `checkRecordAudioPermisson`, the result of checking `Manifest.permission.RECORD_AUDIO` is stored in `hasCameraPermission`. I will rename it to `hasRecordAudioPermission` and leave the comparison and the `requestPermissions` call as they are. For the same reason, in `TabhostFragment` I will rename `black_image_url` and `red_image_url` to `black_image_res` and `red_image_res`, because they hold `R.mipmap` ids, and update `change_menu`. Other references to those arrays in that class still need a look so the rename is complete. The documented rule that entry i must match position i in `init_menu` is unaffected.

There is no new behaviour to test. The check is that everything compiles and the screen behaves as before. An activity with an image and a video should still cache them as `<cache>/image/<name>` and `<cache>/video/<name>`. A second open should use the cached files without downloading again. A fresh open should download to the same paths. The tab bar should still swap between the red and black icons for the selected tab.